The circular reveal animation only looks right when the animated view sits at the top-left of the screen. When the view is offset, the circle grows from the wrong point and can stop short of the far edges, leaving corners unrevealed or clipped. The reveal should start at the touched point and cover the whole view, wherever the view is placed.

cx and cy arrive in screen coordinates, and location2 holds animView's screen position. The branch where the point is left of or above the centre computes dx as animView.getWidth() - cx and dy as getHeight() - cy. That mixes a size with a screen coordinate, so it only works when location2 is zero. For example, with the view at x 100, width 400 and cx 150, it gives 250 instead of the true distance to the right edge, 350. The else branches already subtract location2, so I make the far-edge branches match by adding location2 to the width and height. The comment's example keeps x 0, so I only spell out the zero offset there.

The second bug is that createCircularReveal expects its centre in the view's own coordinates, but it receives raw screen cx and cy. I subtract location2 there. I am not converting cx and cy up front because the centerX and centerY comparisons are done in screen space. A point left of or above the view gives a negative local centre, which the reveal accepts.

A test should place animView at a non-zero offset and check both the radius and the local centre passed to the reveal.